The date/time picker and the beans that feed the app's wheel pickers refer to the picker library through short, unclear names: an adapter class called `a_2`, a listener interface `b` with a method `a`, and a data interface that is also called `a_2` but lives in another package. Two unrelated types share one name, and nothing in the code says what each one is. The picker code should use the library's readable public names so it can be understood and maintained. Wheels, labels and selection behaviour must stay exactly as they are.

Today `DateTimePicker` wires three wheels (date, hour, minute). Each gets an anonymous `object : b` that overrides `a(index: Int)`, and each is filled through `setAdapter(a_2(toLabels(...)))`. The date listener stores the wheel's value and then rebuilds the days. That rebuild also rebuilds the hours and minutes and notifies the listener. The hour listener sets `selectedHour = hourOfDay` and calls `rebuildHours()`. The minute listener sets `selectedMinute = minute` and calls `notifyChange()`. None of this logic is wrong. The trouble is that the types it depends on cannot be read.

The cause is in the imports. `com.bigkoo.pickerview.a.a_2` is really the wheel's array adapter, and `d.b.c.b` is the item-selected callback. The bean classes (`CharteredDuration`, `FlightTimeBean`, `FlightPickUpDelayTimeBean`, `SceneTextBean`, `EntCostCenterResponse`, the flight and car-use-scene response types) implement a different `a_2` from `d.b.b`, which supplies `getPickerViewText()`. Doc comments in `SCGetCarUseSceneResponse` even speak of an entry's "a_2 text", which tells the reader nothing.

I am moving everything onto the library's public names: `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter`, `OnItemSelectedListener` from `com.contrarywind.listener` with its `onItemSelected(index)` method, and `IPickerViewData` from `com.contrarywind.interfaces`. Kotlin import aliases or local wrapper types are an option. But an alias would still leave two different `a_2` meanings in the codebase, and a wrapper adds a layer that does nothing. A plain rename of imports, supertypes, overridden method names and adapter constructor calls keeps every method body otherwise unchanged.

This has to be done in every file at once. The listener method name and the interface a bean implements must match what the library now expects, or the overrides stop compiling. Besides the picker, every class that implements the old data interface has to switch to `IPickerViewData`. The stale "a_2 text" wording in doc comments should be corrected too. There are probably more users of these types in files I have not opened yet. I still need to check the build dependency on the picker library and confirm these package paths resolve. I also need to check that `toLabels(...)` returns a list type that `ArrayWheelAdapter`'s constructor accepts.

Tests should show that behaviour is unchanged. The day wheel should reselect the stored day by day number and fall back to the first day when nothing matches, including the reset value 0. The hour and minute wheels should select the entry matching `selectedHour` and `selectedMinute`. Each bean's picker text should keep its current value; for example, a `FlightPickUpDelayTimeBean` with duration 30 should still read "30分钟". Scrolling a wheel should still reach the same listener code.